The friends screens (adding friends, and probably the PK list and friend-request screens too) still call the old names on the shared header view, loading dialog, toast helper and network manager. Those helpers now use a different, consistent set of names, and other screens such as the error-book list already follow it. As a result these activities no longer line up with the current helpers and probably fail to compile. They need to use the current names so the module builds. Titles, back navigation, loading indicators, toasts and request cancellation on exit must all behave as before.

Today AddFriendsActivity sets its header with headView.setTitleText and registers a HeadView.OnHeadClickListener through setOnHeadClickListener. It drives its loading dialog with mLoadingDialog.showMessage and close, reports errors with CustomToast.showToast, and in onDestroy calls cancelRequest on the network manager with its hashCode string. ErrorBookListActivity already uses headView.setTitle and mLoadingDialog.hideLoading. That tells me the helpers have moved to a new naming scheme and this activity has simply not caught up. The friends activities are probably not the only ones left behind.

The fix is a mechanical rename at each call site. Titles go through setTitle. The listener becomes HeadView.OnHeadViewClickListener, registered with setOnHeadViewClickListener. The dialog uses showLoading and hideLoading, and toasts use CustomToast.show. Cleanup calls cancelRequests. The arguments stay the same in every case: the same title strings, the same 2000 duration on toasts, and the same tag, false flag and CancelReason.CANCEL_REASON_USER on cancellation. I considered adding old-name aliases to the helper classes instead, but that would keep two vocabularies alive. Updating the callers keeps one consistent API.

The same rename has to go through PKListActivity, ApplyFriendsActivity and ErrorBookListActivity. PKListActivity also needs setRightViewImage changed to setRightIcon. ErrorBookListActivity needs PreferenceUtils.putValue changed to putBoolean for the download-change flag. Since other files may still use the old names, I should search the project for every old name. setRightViewVisibility and the onLeftViewClick callback keep their names.

There is no behavior to test beyond the build, because nothing about control flow changes. A compile of the module is the main check. A quick manual pass would confirm a few things. Each screen shows its title. The back arrow finishes the activity. The loading dialog appears and is dismissed on both success and failure. Failure toasts show the server error. Leaving a screen still cancels its tagged requests. If there are UI tests, they should assert that the header title text and the dismissal of the loading dialog are unchanged.